The box bottom sheet's reducer no longer fits the reworked store: the sheet state now also carries the bottom sheet type. Its updates go through a static copy helper with a bit mask that no longer matches that state. Each result (box list, market URL, loading, empty) should change only what it is about. The type, products and market URL it does not touch must carry over unchanged. The sheet then opens in the right mode and keeps its shop link.

Today `reduce` builds every new state through `BoxBottomSheetStore.State.copy(state, …, mask)`. It passes placeholder nulls and an integer mask (20 or 15 or 28) to mark which fields fall back to the old values. That form is hard to read and silently depends on the field order. The state now has five fields, the bottom sheet type among them, and the delegate dispatches `BoxBottomSheetStoreFactory.Result` values instead of the old messages. So the masked helper no longer lines up. I would rather not recompute new masks. I'll call the instance `state.copy` with all five arguments spelled out, so nothing depends on a mask.

Each branch passes what the result sets and reads the rest from the current state through the getters. ShowBoxList takes the result's products and keeps `getBottomSheetType()` and `getMarketUrl()`. UpdateMarketUrl changes only the link and keeps `isLoading()`, `isError()`, type and products. ShowLoading and ShowEmpty keep the same two booleans they already pass, plus type, products and URL. The `NoWhenBranchMatchedException` fallback for unknown results stays. The key edge case is order: the market URL is dispatched before ShowBoxList during init, so ShowBoxList must not wipe the URL. The store test should pin that down. After a ready box loads, the products match, `isError` is false and `marketUrl` still equals the flag's default. A refused request should end in the error state with no products.